The doctor notification screen's view model reads a Retrofit response as if `data` and `errorBody` were properties. Neither exists on Retrofit's `Response`, so the module does not compile. Loading notifications and reporting status updates should go back to using the real Retrofit API so the screen builds and works.

In the result block, `DoctorNotificationViewModel` reads `data?.results` and `errorBody?.message`. It reads `errorBody?.message` again when it posts the update status. Retrofit's `Response` exposes `body()` and `errorBody()` as functions, not properties, so these references don't resolve. Other view models have the same problem. `BrimeMexFilterViewModel` uses `response.data`, and several classes call `.l(...)` and `.n(...)` or read `.e()` where LiveData's `postValue`, `setValue` and `value` are meant. I'll fix those alongside this file. The meaning stays the same: list results sorted by `pushType`, an empty list when the body is null, and an empty message when the error body is missing.

I still need to confirm one thing. `errorBody()` returns a `ResponseBody`, and I'm not sure it has a `message` property. If it doesn't, that line needs an extension or a parse step, and that is probably why the todo is there. A test should check the sorted success list, an empty list for a null body, and both error paths.